The home screen tears down its friend-request listener by reaching into the database layer's static friend_requests reference. It should stop watching friend requests through the same repository it uses to start watching, so the home screen no longer depends on database internals.

During teardown the home screen dismisses the dialog and hides tooltips. Then, if friendRequestsListener is set, it calls removeEventListener on FriendDatabase.friendRequestsRef.child(user.getFirebaseID()) and clears the field. The listener was probably obtained through the repository's wrapper around watchRequestsChildren. That means attach and detach go through different layers, and this file imports FriendDatabase only for that one line. FriendRequestsFragment does the same thing in onDestroyView.

I'll add an unwatchRequestsChildren counterpart on FriendDatabase and a stopFriendStatus method on FriendRepository that delegates to it. The home screen will call firebaseRepo.stopFriendStatus with the user id and listener, and its FriendDatabase import can go. I keep the null check and the reset of friendRequestsListener so teardown is still safe when nothing was attached or teardown runs twice. The same user id must be used for attach and detach. A test should confirm that after teardown, new children under friend_requests for that user no longer reach the listener.